The list helpers in this collection utilities class hand-roll work that the JDK and the Kotlin standard library already do. mutableListOf and arrayListOf fill and freeze a private ArrayBuilder2 and add a memory fence just to copy an array. The binary search uses its own comparison helper. build sets builder fields with unclear names directly. Each helper should rely on the standard behaviour, and results should stay as they are: independent mutable copies, the same search order, and frozen builders with a shared empty instance.

Today mutableListOf and arrayListOf return an empty ArrayList for no arguments. Otherwise they put the varargs array into an ArrayBuilder2, mark it frozen, issue VarHandle.storeStoreFence and hand it to the ArrayList copy constructor. The fence does nothing useful here, because the builder never leaves the current thread. All the code needs is a Collection view of the array, and Arrays.asList gives that. The ArrayList constructor copies through toArray, so later writes to the caller's array cannot reach the list. That is worth a short comment. Null elements pass through unchanged.

In the binary search I want the Kotlin standard compareValues. It orders null before any non-null value and otherwise calls compareTo. ComparableUtils.compare probably does the same, but I still need to check how it handles nulls before I swap it, so the search order stays the same. build currently calls builder.k(), sets c to true, and returns the builder if b is above zero, otherwise the shared ListBuilder.d. That reads like the standard check-mutable, mark-read-only, return-self-or-empty sequence. Delegating to kotlin.collections.CollectionsKt.build states that directly. The result has to be cast back to ListBuilder, so I must confirm this ListBuilder is the type the standard function returns, or the cast fails at runtime.

Other things that need to change: import java.util.Arrays, and probably drop the VarHandle import and any ArrayBuilder2 use if nothing else needs them. Tests should check four things. Empty and non-empty calls return new mutable lists. Changing the source array after the call leaves the list unchanged. The binary search finds present and absent elements, nulls included, at the same indices as before. build on an empty builder returns the shared empty instance, and a frozen builder rejects further adds.